Hosting a town event has no effect on the adventurer it targets. The event's kind and amount should raise that adventurer's satisfaction or one of its skills. The value from before the event should be kept so the hosted-event summary can show the change. Events also need to record the town level that unlocks them.

Event already carries a type, an amount and a statIndex, plus a description, an isNew mark and unlock(). Nothing turns those fields into a change on an Adventurer, so hosting an event does nothing to the adventurer. Adventurer has a satisfaction field and a startValue described as the value before a hosted event, for the mode 54 summary, and skills is an int array. The natural place for the effect is a method on Event taking the Adventurer. It branches on type: 0 adds amount to satisfaction, 1 adds amount to skills[statIndex]. It records startValue before adding. I'd keep it on Event rather than in the caller so every hosting path behaves alike.

Any other type should do nothing, including leaving startValue untouched. I also want a rank field for the town level that unlocks the event, with 0 meaning none; rank-up code probably needs to check it. A test should pin each branch: startValue equals the old value, the target rises by exactly amount, and an unknown type leaves the adventurer unchanged.